The startup routing and the notification-permission step read the session state as the old onboarding auth type. The state holders they read are moving to the session config state, so those casts would probably fail at runtime and break both steps. Startup routing should keep working: a user who is not logged in goes to "auth/login", a logged-in user with an incomplete profile goes to "auth/profile-completion", and everyone else goes to "main/home". The notification permission request should still happen only on API 33 or higher and only for a logged-in user.

There are two branches in MediaUploadCoroutine. The navigation branch acts only when the auth state is loaded and the receiver's ready flag is true. It casts the auth state to AuthUiState, picks a route from isLoggedIn and isProfileComplete, calls navigate, and then sets sourceA to true. The resume branch casts sourceC to AuthUiState and checks isLoggedIn before it touches the push service. Other code is now moving to ConfigState; FeedRepository, for example, publishes ConfigState values on its session flow. Once these holders carry ConfigState, the AuthUiState casts here probably throw.

The config state from app.session keeps isLoaded and isLoggedIn under those names. Its profile-completion flag is called completed. So the simplest fix is to import app.session.ConfigState, cast to it in all three places, and read completed instead of isProfileComplete. The route choice must stay the same: the login check still wins over profile completion. I prefer this to converting ConfigState back into AuthUiState, because that would add a mapping step for two reads. FeedRepository writes app.config.ConfigState, so I still need to check that it is the same type as app.session.ConfigState, or one the cast accepts.

Edge cases stay as they are. If the state is not loaded or the ready flag is false, nothing navigates and sourceA is left unchanged. Below API 33, or with no logged-in user, the permission launcher is never reached. Tests should cover all three routes, including a logged-in user whose completed flag is false. They should also cover a not-loaded state causing no navigation, and the permission step being skipped for a logged-out user.